GlideUtils has its own private bordered-circle transformation for loadBorderCircleImg, while the project already has a shared GlideCircleTransform that takes a border width and a colour. Two implementations of the same effect can drift apart: avatars loaded through GlideUtils may look or cache differently from those loaded elsewhere, and any fix has to be made twice. I want loadBorderCircleImg to use the shared transform, with the same public signature and the same arguments (border in dp, colour as "#RRGGBB", placeholder), and the duplicate code removed from GlideUtils.

Today loadBorderCircleImg converts borderDp to pixels with ScreenUtils.dip2px, parses the colour with Color.parseColor, and passes both to the nested BorderCircle class. BorderCircle is a BitmapTransformation. It calls TransformationUtils.circleCrop, then draws an anti-aliased stroke of width border at radius r - border/2 so that the stroke sits inside the edge. It also supplies its own disk cache key ("BorderCircle" plus border and colour) and its own equals and hashCode. All of this copies what the shared GlideCircleTransform in the custom UI package is for. That class already has a constructor taking an int border and an int colour, so the local class is redundant.

I could keep BorderCircle and move callers over to it, but the shared class sits in the UI module and other views probably use it already. Pointing GlideUtils at it gives one place to change rendering and one cache identity for bordered circles. The call site stays almost the same: the same pixel border and parsed colour go into new GlideCircleTransform(border, color), with placeholder, error and fallback set as before. After that, Canvas, Paint, NonNull, BitmapPool, BitmapTransformation, TransformationUtils, Charset and MessageDigest are no longer needed, and I drop their imports. CenterCrop, RoundedCorners and Color stay, since roundOptions and the colour parsing still use them.

The risk is in how the shared class behaves, and I still need to read it before relying on it. First, it must take the border in pixels, because I pass the value from dip2px; if it converts dp itself, the border would be scaled twice. Second, where does it draw the stroke? If it draws on the outer radius rather than inset by half the width, half the border gets clipped. Third, what happens when borderDp is 0? In the old code a stroke width of 0 means Paint's hairline mode, so a thin line was still drawn. The shared class may skip the stroke or behave differently, and I need to check whether any caller passes 0. Its cache key and equals/hashCode also matter, so that requests with the same settings share cache entries and requests with different settings do not. The old cache entries simply stop being hit, which is harmless.

A test should load a known square bitmap through loadBorderCircleImg and check three things: the corners are transparent, the pixels just inside the edge match the border colour, and the centre keeps the source pixels. It should also check that two transforms built with the same border and colour are equal, and that changing either value makes them unequal.